The interstitial entry class is hard to read. Names do not say what they hold: a logging helper named like a class, a "temp" activity that is really the top-level parent, two service intents called intent and i, and parameters named parm and status. The toast duration is a bare 1, getInterstitialAdStart spells out a boolean with a ternary, and the config task is handed the same interstitial twice. I want clear names and plainer expressions here and in the code that mirrors it, so maintainers can follow the startup path. Runtime behaviour must not change.

Today the interstitial class starts up in one method, initInterstitial. It walks from the given activity up through getParent while isChild is true, and falls back to the given activity if that walk throws. It logs SDK welcome lines based on adType and checks that AndroidWebView resolves, showing a toast if it does not. It then resolves UpdateService and CountService and sets AndroidUtil.cpaServiceFlag to "0" only when both resolve. Finally it schedules a ConfigInitTask. The logic is fine. The names hide it: tempActivity is the top-level parent that ends up in activityReference and the task, and intent and i are the two service intents. startInit calls a static helper named AdsLogLine, which reads like a type rather than a method that logs isRotate.

I plan to rename these to match their roles. The helper becomes logIsRotate, and the comment on the video-SDK constructor, which says that path skips the helper, has to use the new name. tempActivity becomes topActivity. The intents become updateServiceIntent and countServiceIntent. AndroidSplash has the same two-intent check, so I'll rename its intents the same way to keep the two readable side by side. I am not merging the duplicated check into a shared helper. That would be a structural change across classes, and I want this pass to stay purely about naming and clarity, so reviewers can confirm it changes no behaviour.

The ConfigInitTask constructor currently takes the interstitial twice, then activity2, pAppId, pIsRotate, pAdType and adsMogoLayout. The second interstitial is never stored, so I'll drop it. I'll rename the rest to activity, appId, rotate, adType and container, assigning through this.* where the field name clashes. The call in initInterstitial then passes this once, followed by topActivity. I still need to search for any other construction of ConfigInitTask before changing the signature. A leftover caller would fail to compile, not misbehave, which is at least easy to catch.

The smaller cleanups also keep behaviour the same. Toast.LENGTH_LONG is the framework constant whose value is 1, so the toast shows for the same time. In getInterstitialAdStart, `core != null && core.isReady()` gives the same result as the ternary and still skips isReady when core is null. The parameter renames in addMogoView (parm to params) and setCloseButtonVisibility (status to visibility) touch empty bodies. Java does not require the names to match the interface these methods implement, so they only need to read well. The related core, task and listener classes get the same treatment: generic types in place of raw ones and casts, and constructor parameters without unused leading arguments. Those have to land together so the callers still compile.

There are edge cases to keep as they are. If the parent walk throws partway, topActivity must still reset to the passed-in activity, not keep a half-walked parent. The startInit path still forces adType 1, while the video constructor goes straight to initInterstitial with adType 3 and no logIsRotate call. Both stay untouched. Both service intents still use the caller's activity, not topActivity, and I'll keep it that way.

A test should pin down the observable behaviour, not the names. getInterstitialAdStart should return false with a null core and otherwise follow core.isReady(). cpaServiceFlag should be "0" only when both UpdateService and CountService resolve and "1" otherwise, in both the interstitial and splash paths. The activity held in activityReference and passed to ConfigInitTask should be the top-most parent of a nested child activity. With these, the renames can be trusted to preserve behaviour.